Tapping outside an EditText does not reliably hide the soft keyboard. Taps just above the field, and taps in windows offset from the screen origin such as under a status bar or in dialogs, are misclassified. The keyboard should hide whenever a touch lands outside the field's actual on-screen bounds.

The hit test that decides whether to hide the keyboard mixes coordinate spaces. The field's rectangle comes from getLocationInWindow, which is relative to the window. The touch is compared with getRawX and getRawY, which are screen coordinates. Whenever the window is not at the screen origin, the rectangle is shifted relative to the touch. On top of that, the top edge is checked against me.getY(), which is relative to the view that receives the event. The other three edges use raw values, so the top test is inconsistent with the rest.

The fix is to put everything in screen space. I'll take the field's position with getLocationOnScreen and compare the touch with getRawX and getRawY on all four edges. I also need to update the comment that says the bounds come from the window location. The alternative, converting the touch into window coordinates, would be messier, since the raw values are already used on three edges.

A test should pin down a few cases inside a window offset from the screen origin. A touch just above the field hides the keyboard. A touch inside the field does not. A touch just below the field hides it.